The shared helper methods are hard to read and are duplicated. Turning a possibly-null string into an empty one, formatting a number for Vietnamese display and measuring the usable width each have several names spread across different utility classes. Some names are vague, such as "safe string", a plain "format number", or a window "setup" call that only adjusts the status bar. I want one consistent set of helper names that say what each helper does, used the same way across the app (home screen, push handling, BMI detail, test-result editing, profile). What the app shows and does should not change.

In the home fragment, every click listener on the special-news, promotion and package-news lists passes the item's title and article link through AppUtils.safeString before opening WebViewActivity. The footer shows the patient name through the same helper. It shows BMI, height and weight through AppUtils.formatNumber, with "---" when the guard fails. Note that the BMI line also checks getPatientWeight, not BMI. The banner size comes from AppUtils2.getScreenWidth minus twice a dimension, and the height is that width divided by 3. The fragment ends one setup path with PlaceholderUtils.setupWindow(getBaseActivity(), true).

The problem is naming, not behaviour. "safeString" does not say that null becomes an empty string. Other screens already express the same idea as nullToEmpty, through ChronicUtils or StringUtils. "formatNumber" hides that the output is meant for Vietnamese display, and the BMI detail sheet calls ChronicUtils.formatVietnameseNumber for the same kind of value. "setupWindow" reads as if it does much more than setting the light status-bar flag. "getScreenWidth" probably measures the activity window, which is what the banner needs, so the name should say window. Having several names for one operation makes readers wonder whether they differ.

I will rename and consolidate so there is a single home for each helper. AppUtils carries nullToEmpty, formatVietnameseNumber and formatRangeLabel, and call sites switch to those names. I could leave the old names as thin aliases that forward to the new ones, but that keeps exactly the duplication I want to remove, and callers would drift back. A straight rename that touches every call site is cleaner. Because the compiler flags any caller I miss, this is low risk.

Behaviour must stay identical. The QR result path is the subtle one. A code decoded from a picked image is preferred and is not trimmed. Both results are null-guarded, and only the camera result from IntentIntegrator is then trimmed. The renamed helper must keep returning a non-null string so that trim() cannot throw. The banner arithmetic, with width minus padding and integer division by 3, does not change. Only the width source is renamed, so I still need to check that getWindowWidth returns the same value getScreenWidth did. The "---" fallbacks and their weight/height guards stay as they are.

Other files have to move with this. MyFirebaseMessagingService uses the null-to-empty helper for notification title and body. It also switches to the renamed NotificationHelper calls, postPushEvent and incrementUnreadNotifications, and logs through AppLogger.log. IndexBmiDetailBottomSheet drops ChronicUtils for AppUtils and uses AppLogger.error. TestResultEditFragment drops BundleUtils and StringUtils for CacheUtils and AppUtils, and reads the picked image list through JsonUtils. ProfileFragment uses DateFormatter.convert, PlaceholderUtils.getPlaceholder and PermissionUtils.CAMERA_MEDIA_PERMISSIONS. Imports need updating everywhere, and I should search the project for any remaining old names.

Tests should pin down the helpers' contracts rather than the renames. nullToEmpty returns "" for null and the input unchanged otherwise. formatVietnameseNumber gives the same output as the old formatNumber for representative BMI, height and weight values, including whole numbers and decimals. Since I have not confirmed what the output looks like, I will compare old against new rather than hard-code strings. getWindowWidth must match the previous width so the banner keeps its 3:1 ratio. A QR-result test should confirm that a null camera result yields an empty code, and that image-decoded codes keep their whitespace.